Coroutine bodies in the ripple code, and in other places, still type their scope argument as the opaque `Lb.I_2`. They should refer to the real `kotlinx.coroutines.CoroutineScope` instead. That makes the code readable and keeps every suspend lambda agreeing on one scope type.

Right now `RippleInteractionCollector.invoke` casts its first argument to `I_2` before passing it to `create`. `invokeSuspend` reads `this.scope` as `I_2` and launches `RippleAlphaAnimator` and `SearchState` on it through `L_2.z(..., 3)`. The name `I_2` is unclear and says nothing about what the value is. It is used as a coroutine scope, so I am replacing it with `kotlinx.coroutines.CoroutineScope` in the import and at both casts. The `L_2.z` launch calls, their arguments and the `3` mask stay as they are.

The cast in `invoke` still throws ClassCastException for any other type. So this only holds up if whatever calls these lambdas passes a real `CoroutineScope` and `L_2.z` accepts one. Both of those still need a check. The same swap has to happen in `RippleReleaseCollector`, `CameraMoveCoroutine`, `SetTextLambda`, whose comment also has to change, `FetchAppInfoCoroutine`, and any other users of `I_2`. A test should invoke the collector with a real scope and confirm that both child animations get launched.